The dependency-wiring providers build their multibound sets through calls such as arxl.s, arxl.t, arxl.u, arxl.v, arxl.x, arxl.r and arxl.p. From the name alone, a reader cannot tell that each call yields an ImmutableSet, or how many elements it takes. This makes the many set-building cases hard to review and easy to misread, especially where order matters. I want every one of these sets built with the standard Guava ImmutableSet factories instead. Each set must keep exactly the same elements, iteration order and argument evaluation order as today.

Throughout SwitchingProvider3, set bindings come from a family of static methods on arxl. Their names are unclear, and the arity is encoded only in the letter. As far as I can tell from the call sites, arxl.r takes no arguments, s takes one, t two, u three and v four. arxl.x takes six arguments plus a trailing array. arxl.p takes one collection-like argument. Where the result is visible, as in SwitchingProvider2 where arxl.s feeds an ImmutableSet local, these helpers return ImmutableSet. So they appear to be thin wrappers over Guava's own factories, adding nothing but indirection.

The need is readability. Several comments in this file depend on argument order. Examples are the four upload steps in case 414, the index and sync startup tasks in 585, and the listeners in 953. Those comments name arxl.t, arxl.v or arxl.x as the receiver, which tells a reviewer nothing about what gets built. Switching to ImmutableSet.of states the result type and the insertion-ordered semantics directly. The same substitution is happening in SwitchingProvider, SwitchingProvider2, ServiceGraph and AppComponent, so this file should match them.

The mapping is mechanical. The empty-argument form becomes ImmutableSet.of(), and the one- to four-argument forms become the matching of overloads. The six-plus-array form lines up with Guava's of(e1, …, e6, E... others) overload. Case 953 therefore still passes six listeners and then an array of two, and 1132 still passes six plus four, with no flattening of my own. For arxl.p in case 513, the natural target is ImmutableSet.copyOf. That method has several overloads, including Collection, Iterable, Iterator and array. I will probably cast the result of AppComponent2.syncSourceSet to Collection so overload resolution is unambiguous, which means importing java.util.Collection. ImmutableSet itself is probably already imported, but I still need to confirm that before relying on it. I could write a local helper that keeps the short names, but that would only move the opacity somewhere else.

Behaviour has to stay identical. None of the argument expressions change, so Java's left-to-right evaluation still resolves the providers in the same order. The positional comments about that ordering remain true. ImmutableSet.of keeps first-occurrence order, drops duplicates and rejects nulls. I am assuming arxl did the same because it returns ImmutableSet, but I should confirm that arxl.p and copyOf treat an input that is already immutable the same way. The casts such as StartupListener or UploadStep stay in place, so element types do not widen. The empty sets passed into SyncManagerFactory.create, Binding1125Factory.create and BackgroundSyncService must still type-check against those parameters.

Beyond the call sites, the comments that mention arxl by name need rewording to refer to ImmutableSet.of. This applies in case 414, around 585, and in 907 and 953. Otherwise they describe a call that no longer exists. The other case bodies in this file stay as they are. Once no caller remains, arxl might become removable, but that needs a project-wide search first.

A test should resolve a few representative bindings and check their contents in iteration order. The four-element upload step set and the two startup tasks are good candidates. The eight listeners of case 953 and the ten elements of 1132 would show that the trailing array still contributes its members. The copyOf case in 513 should produce the same elements as syncSourceSet. The empty-set arguments should compare equal to ImmutableSet.of().